The dialog button class in app.ui is named ActionButton2, which says nothing about what it is and suggests a second version of something. Dialogs across the codebase should use one clearly named push-button class, so readers can tell what kind of control the OK and Cancel buttons are.

RenameDialog builds its OK ("确定") and Cancel ("取消") buttons as ActionButton2 instances from app.ui. It stores them in defaultButton and altButton, which probably come from KeyNavDialog. Then it places them with added() at offsets computed from the field width w. The class name is unclear, and many other dialogs construct the same type, including PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog and MacroSecurityDialog. A rename only makes sense if it is applied everywhere at once.

I'm renaming the class to PushButton and updating every import and constructor call. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Here that means the import plus two constructions. The addActionListener call and the layout arithmetic stay exactly as they are. The other call sites use several constructor forms: text only, text with a mnemonic char, and text with a panel, coordinates and listener. All of these have to keep existing under the new name. The declared types of defaultButton and altButton in KeyNavDialog probably need a look too. A full compile is the real check. A quick test should confirm that the rename dialog still shows OK and Cancel at the same positions and still fires actions.